The compositor dialog class carries some small readability problems that make it harder to maintain. The selected combo item is held in a variable named `toString`, which hides what it actually holds. The open-window loop casts each `TopComponent` through `Object` and names the result `top1`, both of which look like leftovers. The map-loading method also declares an `int i = 1` that is probably never used. The aim is a tidy-up with clear names, a plain cast and no dead declaration. Behaviour must stay exactly as it is now.

In the item listener, the combo box's selected item is turned into a string and stored as `toString`. The loop over `compositorListMap` then compares each value case-insensitively against it and takes the first matching key as `logType`, or leaves it empty if none matches. Naming a local after a method is misleading. I'll rename it `selectedName` in its declaration and in the `equalsIgnoreCase` call. The lookup logic and the comment about first-match and the empty default stay as they are.

In the loop over the registry's opened components, each `t` has already passed `t instanceof WellTopComponent`. So the cast can be written directly as `(WellTopComponent) t`, and going through `(Object)` adds nothing. The `1` suffix on `top1` hints at a second variable that doesn't exist, so `top` is enough. Every use has to change together: the `getWell().getUid()` check, the `getWellBoreId()` comparison with `activeProject.getActiveWellbore(uid)`, and the `getWellBoreId()` argument passed to `Compositor_Module_Manager.getInstance`. The `desc != null` guard and the call to `updateAppropriatePlots` stay the same. I'm keeping the rename local rather than pulling the body into a helper method, because this is meant to be cosmetic only.

In the method that fills the combo, `int i = 1` is declared just after `compositorListMap` is assigned. I still need to search the method body for any read of `i` before I delete it. If something does use it, the compile will fail, and that tells me right away. The ordering where the map is assigned before any `addItem` call must stay, since adding to an empty combo fires the listener that reads the map. No other file should be affected. For a test, I'd check that picking an item still resolves the same `logType`, including a case-insensitive match and the empty default when nothing matches. I'd also check that applying input logs still reaches only the window whose well and active wellbore match.